Switching to a tab or list that has no channels can go wrong. The fragment tries to scroll to a position in an empty list. Also, a newly loaded list keeps toolbar focus if the toolbar was focused before, so remote navigation starts in the wrong place. New lists should open with the grid focused, and empty lists should be handled cleanly.

Right now `scrollTo` passes whatever position it gets straight to `smoothScrollToPosition` or `scrollToPosition`. It then looks up a view holder for that position. When a tab is empty, the position that comes in is probably -1, from an index lookup that finds nothing. That is not a valid adapter position, so I return early when `position < 0`. Guarding at the top of `scrollTo` covers every caller at once, so I don't need to check at each call site. I still need to confirm which callers can produce a negative value.

In the method that sets `viewModel.title` and calls `loadLink`, focus is left as it was. If `focusArea` is 0, the toolbar keeps focus and `focusedButton` keeps its highlight. I reset `focusArea` to 1 and clear the background of `focusedButton` so the highlight goes away. This assumes `focusedButton` is non-null whenever `focusArea` is 0, which I should check. A test should load an empty tab without a crash, and should load a new list after toolbar focus and find grid focus with the button's highlight cleared.